The department-editing screen's view binding claims to implement Unbinder but offers no way to release its views. It should clear every bound view field on the activity when unbound, and fail loudly if unbound twice, like the other screens' bindings.

Right now ModifyDepartmentActivity_ViewBinding does all its work in the constructor. It writes views into the activity's fields, such as mTitleBar and, probably, the name, upper-department and delete TextViews. It keeps no reference to the activity afterwards, so nothing can undo those assignments. Since the class implements Unbinder, it also needs an unbind method before the contract is met. The other bindings in this group (LowerHospitalActivity, PhoneBookActivity, HospitalDetailActivity and the rest) get the same treatment, so I am following one shared pattern.

The constructor will store the target in a private field. unbind will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out the stored reference. After that it clears mTitleBar, mDepartmentNameTv, mUpperDepartmentTv and mDeleteDepartmentTv. I clear the stored reference before touching any view field, so a second call fails cleanly. A test should bind, unbind, check that all four fields are null, and confirm that a second unbind throws.